The reward detail list sits on the old paged pull-to-refresh list base, which is being replaced by a new shared paged list widget. The list should move onto the new base and keep its behaviour. Every load, up or down, still fetches reward details, and the empty or end state still shows its footer message.

RewardPullListView extends PagedRefreshListView today. Its showEmptyFooter override hides footerLayout_1 and shows footerLayout_2. The class comment says every loadData call, in either direction, also makes RewardDetailInfoActivity fetch reward details. The project now has PagedListAdapter, a LinearLayout-based paged list around PullToRefreshListView. It exposes loadingView, noMoreView, contentView and emptyView in place of the old footer and container fields. Sibling lists such as PayDetailPagingList are moving to it too, so this class should follow instead of keeping the old base alive.

The smallest move is to change the superclass and rename the override to showNoMore, keeping its meaning. Loading goes away and the no-more text appears. I also need to check that the new base actually calls showNoMore in the same cases the old one called showEmptyFooter. Otherwise the override would silently stop firing. The constructor and the loadData override in the rest of the file still need a look. The call to super has to match one of PagedListAdapter's constructors, and loadData(offset, pageSize) has to stay the hook the base calls. A test should check that pulling in both directions triggers the activity's reward fetch, and that an exhausted list hides loadingView and shows noMoreView.